On Android 8 and later, push notifications from the receiver never appear. They are posted on channel "633130", but nothing ever registers that channel, so the system drops them. The app should register the channel so pushes show up, and the receiver test should catch a missing channel.

PushMessageReceiver builds its notification with channel id "633130". As far as I can tell, no code ever calls createNotificationChannel for that id. From API 26 a notification posted on an unknown channel is silently discarded. The existing test only checks that the posted notification carries the right channel id and title. Robolectric's shadow still records the notification, so the test passes even though a real device shows nothing. I'll create the channel once in AppApplication.onCreate, guarded by Build.VERSION.SDK_INT >= O, with a name from a new push_channel_name string resource and default importance. Registering at application start instead of in the receiver means the channel exists before any push arrives and isn't recreated on every broadcast.

The string resource needs to be added. In the test helper I'll keep the NotificationManager in a local and also assert that getNotificationChannel("633130") is non-null. That check fails if the channel registration is ever dropped or its id drifts from the one the receiver uses.